The milestones list activity casts list elements to Circular six times, in the item-tap handlers, on both the single-list path and the nested-list path. The list already returns Circular, so these casts do nothing. They add noise, set off IDE warnings about redundant casts, and hide what the type of the list really is. I want the redundant casts gone from this activity so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same request URLs, the same fields read from each Circular, and the same single-list and nested-list branching.

In the network branches of this activity, every handler pulls the tapped item with `(Circular) arraylist.get(aPos)` and then builds a URL from `objICampusBuddy.SessionArray.get(0).actionurl`, "?", and `c.getUrlString()`. One spot instead reads `getUrlString()` and `getIdString()` directly. The casts sit in both the `UserSessionManager.singleList` branch and its else branch, across several handlers. The IDE marks them as redundant, which only holds if `arraylist` is declared with Circular as its element type. I should confirm that declaration before I touch anything. If it turns out to be a raw list, dropping the cast will stop compilation, and the right fix then is to add the generic parameter to the declaration rather than keep the casts.

The fix is simply to assign `arraylist.get(aPos)` straight to a `Circular` local. I am not reworking the duplicated URL-building into a shared helper here, even though the repeated pattern invites it. That would change structure across many handlers, and the goal is only to remove noise without risk. Some other activities carry the same kind of redundant casts, for example `(Circular)` in `ListActivity7`, `(Item)` in `ListActivity12`, and outer `(float)` casts in the download-progress code of `ListActivity` and `ListActivity9`. Those get the same cleanup at the same time, so the warning category is cleared consistently.

Runtime behaviour cannot change. With a typed list, the compiler inserts the same checkcast, so a wrong element type would still fail the same way it does now. An `IndexOutOfBoundsException` from a bad `aPos` is still thrown inside the same try blocks. There is no new logic to unit-test. The meaningful check is that the project compiles with fewer warnings, plus a quick manual tap through both the single-list and nested-list paths to confirm the same URLs are requested.